When a display store is submitted from the seasoning channel entry screen (陈列店提交), the created display store record lacks the store's detailed address and channel type. The store also does not appear in the 陈列店审核 (display store review) list, so reviewers cannot act on it. Submitted display stores should carry the entered address and channel name and show up for review.

Today submitting via cldtj writes the twpRecords row (ZT 1, PSS JXS002) and creates a displayStores row that the test checks for WDBH, WDMC, JXSBM, JXSMC, XYQDFY and ZT 0. The address typed into xxdz_id is not checked as reaching the display store's WDDZ, and no channel name (WDQDMC) is checked either. Nothing confirms the new store is visible in 陈列店审核, even though ZT 0 suggests it awaits review. The review screen probably filters on something the applied row lacks, or the submit path simply doesn't pass those fields. I'll have the submit path carry the address and the channel name through, and make sure the review query picks up the row.

The test should fill xxdz_id, then assert the displayStores row MD1006 holds the name, distributor code and name, address "市南区香港中路10号", fee 500, channel "商超" and ZT 0. I drop WDBH from the compared values since I already look the row up by it. Then I open 陈列店审核 and wait until the khmc column of its recyclerView ends with ",陈列示范店", which pins that the new store is listed last, after at least one other entry. The server-side handler and the review list query still need a look to make this pass.